The PK gift bar in the live room is driven by room socket messages of type 270, but no test pins down how it should behave. During a PK, the bar should name the opponent anchor and show a gift when one is pushed. Once the PK ends, a gift message that arrives late must not bring the bar back. After the follow-up message, the opponent button should hide and gifts should show again. Please add coverage so a regression shows up here rather than on a live stream. The PK views should also sit in the room's own screen, as they do in the app.

The test class sets up by launching LoadingActivity, waiting for the home screen, and building a PullStreamActivity for room 9. It only calls get() on that activity, so the room is never started or shown. The pkViews helper inflates room_ui_push_fragment_layout with the room as context, builds the two PkScoreViews and the PkManager the way RoomUIPushStreamFragment.initViews does, and then attaches that layout to the home activity's window with addContentView. So the PK views are attached and on screen, but under a different activity from the one that owns them. That is not how the app runs them.

For the gift bar that mismatch matters. Visibility changes and anything posted to the views probably depend on the owning activity being attached and visible. A test that passes while the views hang off the home window could hide a real problem. I want the layout to become the room's own content and the room activity to become visible. To do that I keep the ActivityController that Robolectric.buildActivity returns, in place of a reference to the home activity. pkViews can then call setContentView on the room and visible() on the controller. The existing AppRun.until settle step stays. The home activity no longer needs a field; I still wait for it with AppRun.next so the app startup runs as before.

Keeping the controller is better than calling setup() on the room in the before-method. Setup would run the room's full create and resume path, which probably wires the real room UI and network work. Tests that don't build PK views don't need that. visible() is the smallest step that attaches the window. Existing tests that call pkViews should behave the same, since they only read views from ui, and ui stays the same object.

For the new test I add a small builder for the socket message. It sets type 270, a subtype, roomid 9, and the payload as a dataJson string. That is how the message arrives off the socket, so the test goes through PkManager.handleSubtype's real parsing rather than some shortcut. The sequence is a start message (subtype 1) with two pkItems: our room 9 and room 20002, "Anchor B". Next comes a gift show (subtype 4), then the PK-over message (subtype 2). Then a second gift show, then subtype 3, then a last gift show.

What the test has to pin down: after subtype 1, phase is 2 and tv_chun_huang_other_btn is visible with the text "Anchor B". That shows the opponent is picked from the item whose roomId is not ours. The first gift makes iv_chun_huang_bao_ji visible. Subtype 2 sets phase to 0 and hides the gift. The key edge case is the late gift after the PK ends: it must leave the gift hidden. After subtype 3 the opponent button is gone. A gift that arrives after that shows again, so the bar is not hidden for good. I'm not fully sure what subtype 3 stands for in the protocol. It seems to close out the PK state, and the test simply states the visibility that should follow it.

No production code needs to change for this. If an assertion fails, that points at how PkManager handles the subtypes, which I'd look at then. The helper change only touches test wiring.